When the playlist runs out before the session clock ends, the music player behaves badly. It tries to play a song that isn't there, instead of stopping cleanly and letting the screen hide the song description. The player should stop and report that it is no longer playing once songs run out. Stopping also shouldn't leave idle scheduler threads around after the fade-out finishes.

Right now playNextSong resets the MediaPlayer, takes playlist.getNextSong(), passes it to listener.nowPlaying, and then calls song.getUri() with no check. Probably getNextSong returns null once the playlist is exhausted. In that case the call dereferences null, and playing stays true. The fix is to let the listener hear null first, since that is how the screen learns to hide the description. After that, when the song is null, I set playing to false and return before touching setDataSource. I won't guard the listener call itself. Null is a useful signal to it, so the contract in the doc comment gets one more clause.

Separately, stop() builds a one-off scheduled executor for the delayed stop task and never shuts it down, so its thread probably lingers. I'll keep a reference to it and call shutdown() right after scheduling. By default a shut-down executor still runs delayed tasks that are already queued, so the fade still ends and the thread then exits. A test should advance the main looper well past the end of the playlist. It should then assert that isPlaying() is false and that the song description view is invisible.